The screen's key handling for reworking aptitude (ChongZhiZiZhi) compares against bare integers like 4, 19, 20 and 23. Nobody reading it can tell which key is which without looking up Android's keycode table, which makes the navigation and dialog logic hard to check or extend. The comparisons should name the Android keys they mean, matching the other game screens. Behaviour must stay exactly the same.

Right now keyDown in ChongZhiZiZhi has two paths. While msg is showing, 23 runs the buy prompt: a type-2 message with cmd 0 opens GouMaiTiShi.ZIZHISHI, then the dialog closes. 4 closes the dialog, and any other key goes to msg.key. When no dialog is up, 4 sets finish, 19 and 20 both flip optionFocus and reset counter, and 23 acts on the focused option. These are Android's BACK, DPAD_UP, DPAD_DOWN and DPAD_CENTER codes, but the code never says so. The same is true of SelectLevel, HeroList, JiuGuan, YiHui and ZhenFa, so I'm doing them all the same way.

I'll import android.view.KeyEvent and use its constants directly, not add a local constants class. Those constants are compile-time values, so they still work as switch case labels and the comparisons stay identical. This screen has no left/right handling, and unlike JiuGuan it doesn't accept ENTER (66). I won't add ENTER here, because that would change behaviour. It's only a rename, so a quick check is enough: BACK finishes, UP and DOWN both toggle focus, and CENTER confirms both in the dialog and outside it.